The drawing and layout code in the driving game's surface view, and the gold-offset setup in the block class, is full of casts that do nothing: `(int)` on values that are already ints, `(float)` on float literals, and `(block)` on elements taken from the blocks list. They add noise, draw redundant-cast warnings, and make readers think a float-to-int conversion is happening where there isn't one. I'd like these dead casts gone, with every computed rectangle, rotation centre, text position and steering value staying exactly as it is now.

Right now many integer calculations carry an extra cast. `(int) carWidth/4` casts carWidth, not the quotient. `(int)(bk.w/2)`, `(int)(tmp_h * 4 / 8)` and `(int)(dispX * 8 / 60)` wrap int divisions that already truncate. `(int)(handle_r/2)` wraps a plain int. In the block class, `(float)0.35f` casts a float literal. `(block) blocks.get(i)` appears both in the draw loop and in all_blocks_remove. None of these changes a value. They only make the code harder to read, and they suggest precision handling that isn't there.

My plan is to delete each cast only where its operand is already the target type. I'll leave alone every cast that really converts something. The layout setup mixes the two kinds. `(int)(dispY * 2.5F/20.0F)`, `(int)(dispY * 3.5F/14.0F)`, `(int)(link_area_height * 1.0F/3.0F)` and the timer and score panel lines that use F literals all truncate float results, so they keep their casts. The `(int)(gold_item_size/gold_size_ratio)` terms stay too. Those same lines hold pure int expressions such as `dispX * 1/48` and `link_area_height*19/30`, and I'll strip the cast from those. This relies on dispX, dispY, carWidth, carHeight, tmp_h, handle_r, the area fields and the block's w and w2 all being ints. I still need to check each declaration before deleting a cast. Dropping `(block)` is only valid if blocks is declared with a type parameter, so I'll check that too.

I looked at two spots more carefully. First, the strip height: `bk.vy_f * mul_vy_h * dispY / (float) tmp_dispyx_ratio`. Java evaluates left to right, so once bk.vy_f is a float the running product is already float. The division stays floating-point without the cast, whatever type tmp_dispyx_ratio has. Second, the touch steering in drive_mode 1. The `(float)` on touch_gx and touch_gy currently makes the sum float. Without it, the expression may be evaluated in int if the touch fields are ints. It only adds and subtracts integers and halves drive_area_width and drive_area_height with int division that was already there. So the result is the same whole number, which then goes into the float car_gx and gets divided by 20.0f as before. Coordinates are screen-sized, so there's no overflow risk.

Canvas.rotate and drawText take floats, so their int arguments are widened just as the cast results were. The px clamp against `dispX - carWidth/10` gives the same bound as before, because the old cast applied to carWidth and not to the quotient.

I won't go further and restructure these formulas, for example by folding `dispX * 1/48` into `dispX / 48` or hoisting repeated `handle_r/2 + x` terms. That is a separate change that could move pixels. This one should be purely mechanical. all_blocks_remove keeps its loop and its unused local; only the cast goes.

A test should fix layout numbers for a known screen size and compare them before and after. The comments give checkable values for 480x800. The wheel should be 352 px wide, placed at x -64 and y 536. The link icon x origins should be 55, 152, 249 and 346. I'd also assert that the road and gold item rectangles for a sample block match, that a fixed touch point gives the same car_gx in touch mode, and that gold_offset_ratio still only takes 0.35, 0.45, 0.55 or 0.65.